Some of GBlockerViewModel's dependencies and its internal mutex are locked inside the class, so other code such as tests, helpers or screens cannot reach the use cases it was built with, or serialize work against the same lock. Make these collaborators reachable from outside the view model.

Right now GBlockerViewModel holds every injected use case as a private property, along with the Mutex named lock. Nothing outside the class can look at which BlockerUseCase, NotificationSettingsUseCase, GetRulesUseCase, SubClassSettingsUseCase or GetAppsUseCase instance was injected. Nor can it coordinate with the lock the view model uses. The plan is to drop private only on the ones outside callers need: updateBlockModelUseCase, blockerUseCase, rulesUseCase, dataStore, appsUseCase and lock. planUseCase, categoriesUseCase and schedulesUseCase stay private. Making them internal is the alternative the class itself suggests, since preferences and uiState already use it. I'm choosing public to match what BlockerViewModel is getting at the same time, where fetchUseCase, updateUseCase and repository lose private.

This only changes visibility, so construction and init behavior stay the same. One risk is that outside code holding lock could deadlock against the view model's own withLock sections, so callers probably need a look. A test should check that the exposed properties return the exact instances passed to the constructor.